Pressing the left soft key while the player stands on a farm-screen door opens that screen instead of the menu. The left soft key should always open the menu, wherever the player stands; confirm should still open the door screen.

The update first reads the layer-2 value under the player at player[8], player[9]. If that is one of the door ids (5, 8, 9, 10, 13) and isPressed(327680) is true, it calls openScreen(door). Only otherwise does isPressed(65536) open screen 1, the menu. 327680 is 65536 plus 262144, so the confirm mask includes the left soft key bit. If isPressed reports any matching bit, which is probably how it works (I'll check KeyInput), a soft key press on a door takes the door branch and the menu never opens there.

The fix is to test 65536 first and keep the door check in the else branch. I don't want to narrow the 327680 mask, because other places may depend on the soft key also counting as confirm. With this order, a soft key press anywhere opens the menu. A confirm press without the soft key bit still opens the door on those five ids and does nothing on any other cell. A test should stand the player on a door cell and check that pressing 65536 opens screen 1, and that pressing 262144 alone opens the door's screen.